The export-menu accessors on EditorMenuBase are called getExportMenu2 and setExportMenu2. The "2" suffix means nothing, and it makes the API confusing to read and to override. Every subclass should use the plain names instead, with no change in behaviour.

Today EditorMenuBase exposes getExportMenu2, which throws rather than returning null, and setExportMenu2, which refuses null. Each menu builder, such as StoryContextMenu, overrides getExportMenu2 to build the export menu lazily. That lazy build also fills in the writer and options that addPrintMenuItem needs, so the builder calls the getter before the print item. The stray "2" suggests a second variant that doesn't exist, so I want the names to be getExportMenu and setExportMenu.

This is a pure rename. The base class, every override and every call site have to move together, or an @Override will fail to compile. That covers StoryContextMenu, ChapterMenu, SceneMenuBuilder, NoteExportMenu and the rest. I also need to update the comments that name the old methods. Nothing changes in ordering, null handling or lazy creation. The code still pins down that behaviour: exporters are non-null before addPrintMenuItem runs, and passing null to the setter still throws. I'll also search the project for any remaining references to the old names.